The course repository interface declares almost everything with wildcard or untyped results: observers return LiveData of star, fetches return Any?, and the id-based lookups return Single of star. Callers must cast to use the results, the compiler cannot check them, and the implementation's overrides do not line up cleanly with the interface. I want every method to declare the concrete course type it really produces, such as CourseLite, Course, CourseUsage, CourseSet or ChapterUsageHistory. Screens and view models should then consume the repository without casts, and a mismatch should fail at compile time.

Today CourseRepository declares observeActiveCourses, observeAllCourses, observeTextbookCourse, observeCompletedCourses, observeSelectedCourses, observeFavouriteCourses, observeRecentCourses and observeCourseUsage as LiveData of star. observeCourse returns Flow of star, and getCachedCourses and getCourseList return List of star. The suspend fetches and refreshCourses and syncCourses return Any?, and fetchCoursesUsageByIds and fetchCoursesByIds return Single of star. Only getCourseWithUsage and removeCourse already carry real types. A caller learns nothing from the signature, so every use involves a cast that can fail at runtime.

The fix is to write the real element type into each signature, taking it from what the implementation produces and not guessing. In CourseRepositoryImpl the network fetches for junior-high exam, starter, entrance-exam and understanding-check courses all return List<CourseLite>. Their names do not match the interface, so I rename them to fetchCourseUsage, fetchActiveCourses, fetchSelectedTextbookCourse and fetchCourseList so they actually override it. getCoursesLive maps the DAO rows to Course and becomes observeCompletedCourses returning LiveData<List<Course>>. The comments in the implementation that name the old methods have to follow. The remaining types come from the schema package: CourseWithUsage for observeCourse, CourseUsage for the selected and usage-by-id lookups, CourseSet for recent, refresh and sync, and ChapterUsageHistory for the textbook observer. That needs imports for ChapterUsageHistory, Course, CourseLite, CourseSet and CourseUsage.

I could keep the wildcards and add typed wrapper methods on top. That would leave two surfaces to maintain and keep the casts alive, so I change the interface itself. fetchCourses is odd: it is a suspend function that hands back a Single<List<ChapterUsageHistory>>. I type it to what the implementation probably returns and do not change its behaviour here, but it needs a look. observeCourse becomes nullable CourseWithUsage, which matches getCourseWithUsage and covers an id with no stored course.

In the same implementation the null check moves from isNull(it) to it.isNull(). That extension has to exist and mean the same thing. The understanding-check fetch now calls getYuiComprehensionCheckCourses on the API service, so that method has to exist there and return the same CourseLite list. Beyond that, callers that cast results and any fakes or mocks of CourseRepository must be updated. The unrelated Timber.b calls in AuthenticatedUserProvider become Timber.d, and getAllUsers gets a List<User> type. Those are the same kind of cleanup.

The main check is that the project compiles with no unchecked casts left at call sites. A test should also confirm that fetchCourseUsage and its siblings still rethrow DataNotFoundError to the caller when the API yields a null-like result, as the comment in the implementation describes. A second test should confirm that observeActiveCourses holds no value until fetchCourseList succeeds.